The view-model wiring still refers to several classes whose names or packages no longer say what they are. The document view model actually shows one category of the document tree. The "review" view model drives the signature-required screen. The payment repository sits in a stray package away from the rest of the payslip data. The onboarding argument type lives in an unclear package. Readers of the Koin definitions cannot tell what each screen gets. I want these classes named and placed for what they do, with every screen still resolving its view model and dependencies exactly as before.

Today the factory in ViewModelDefinitions switches on an index and builds each view model by hand. Case 1 builds y5.DocumentViewModel from a destructured String id, a DocumentTreeFetcher from the root scope and DocumentEvents from the current scope. Case 6 passes an S5.OnboardingDependencies parameter into OnboardingViewModel. Case 10 builds g6.ReviewViewModel from an O9.g_2 argument and the LeaveRepository's eventQueue. Case 20 gives PaymentViewModel a LocalDate, a data.PaymentRepository and a PayslipRepository. The logic is fine. The problem is the names. "DocumentViewModel" hides that it shows a single category. "ReviewViewModel" hides that it backs the signature-required flow. "data.PaymentRepository" sits outside app.payslip.data even though it is built from PaymentApi and scoped next to PayslipRepository.

The category view model moves to app.category as CategoryDetailViewModel. Its constructor takes categoryId, a DocumentTreeFetcher and a DocumentEvents delegate, in the same order case 1 already passes them. It exposes the category as a StateFlow looked up by local id in the loaded tree, and it starts a fetch on init. So case 1 only needs the new type name. The review class becomes g6.SignatureRequiredViewModel. The payment repository becomes app.payslip.data.PayInfoRepository. The onboarding argument type becomes shared.Onboarding, in both the cast and the class handed to ComposeSupport.requireParameter.

I am renaming rather than adding typealiases or thin subclasses under the old names. Koin keys definitions by class. Two names for one thing would mean two registration keys, and it would stay unclear which key a screen resolves. A clean rename keeps one key per type, but every place the class is a key has to change together. In ServiceModule, the bean definitions built with A9.x_2.a(...) for the category view model, the signature-required view model and the UiSupport-scoped repository must use the new classes. In DefinitionFactories, the scoped factory must construct PayInfoRepository from PaymentApi. If the registered key and the class the factory asks for ever disagree, nothing fails at compile time. The screen fails at runtime with a missing definition, so I will grep for every remaining reference to the old names. The comment in ServiceModule that still says "PaymentRepository and PayslipRepository share one UiSupport qualifier" should probably be reworded to the new name.

Edge cases mostly concern parameter destructuring. requireParameter is given the class it expects at index 0. For onboarding, the caller that supplies the parameter has to pass the renamed Onboarding type. Otherwise the elementAt lookup no longer matches. Case 10 still expects O9.g_2, which is unchanged. PaymentViewModel keeps its argument order. Only the static type of its second argument changes. It still resolves from the root scope while the definition is scoped under the UiSupport qualifier, and I am leaving that arrangement as it is.

Beyond the files I touch here, the call sites of the renamed classes need updating. These include composables that call viewModel for the category, signature-required and onboarding screens, and anything that imports data.PaymentRepository. Those probably live in navigation graphs and UI code I still have to look through.

A test should build the Koin graph and resolve each renamed definition. It should get CategoryDetailViewModel with a String id, SignatureRequiredViewModel with its argument, OnboardingViewModel with an Onboarding parameter, and PaymentViewModel with a LocalDate inside the UiSupport scope. This pins down that registration keys and factory lookups agree. A small unit test for CategoryDetailViewModel should check that category is null for an unknown id and reflects the tree once it loads.